The map and list screens keep a flag that means "a last known location was obtained", but it is named isLoading in one view model and hasPendingLocation in the other. Both names mislead readers. The flag should carry one accurate name on both screens so the distance logic is easy to follow.

In MapFragmentViewModel the boolean isLoading is only set true by MapsFragment when fusedLocationProviderClient.lastLocation returns a non-null location. It is set false when location permission is not granted. MapsFragment then reads it to decide whether a marker click sends a real distance or -1. Nothing about it concerns loading. ListFragmentViewModel has the same flag under the name hasPendingLocation, and listResults uses it to pick between searchRecords and the DAO's searchRecordsNear. "Pending" suggests a location that has not arrived yet, which is the opposite of its meaning. I am renaming both to hasLastLocation so the name matches its partner, lastLocation. I am also renaming the lazy field regionLiveData$delegate to regionLiveDataDelegate, since the dollar sign in that name is unclear. getRegionLiveData is its only reader here.

The fields are public, so every reader and writer has to follow the rename. That includes both fragments, the comments in them that mention the old names, and listResults. Other callers probably exist and still need a look. While I am in these fragments, I will also tidy a few local names: it becomes records, marker becomes markerOptions, showOfMap becomes showOnMap, and coord_x becomes distance.

Behaviour must not change. A test should pin down that a null last location leaves the flag untouched, which keeps distances at -1 only when the flag was already false. It should also check that a non-null location turns on distance-based results.